When the bundled question database is copied into the app's database directory, any error during the copy leaves the raw resource stream and the output file stream open. The error is only logged, so the leak goes unnoticed. Both streams should be closed on every path, whether the copy succeeds or fails. Today's behaviour should stay otherwise unchanged: errors are only logged, and the stored version is updated only after a full copy.

In copyDBToDatabases I open the raw R.raw.question resource and a FileOutputStream on outFileName, then loop over a 1024-byte buffer while read returns more than zero. I flush and close the output, then close the input, all at the end of the happy path. If read or write throws, control goes straight to the outer catch, which only logs. Neither stream is closed. A failed FileOutputStream constructor would also leave the input open. The fix is to declare both in one try-with-resources and keep the loop and the flush inside it. Resources close in reverse order, output first and then input, and this happens even when an exception comes out of the body or out of opening the second stream. A finally block with null checks would also work, but it is wordier and easier to get wrong.

The exception still reaches the existing outer catch. So "成功" is logged and the version is saved only after the block completes normally, which keeps the rule that a partial copy triggers a recopy on the next start. The Javadoc should say that both streams are closed either way. A test could make the output path unwritable, or make read fail, and then check that no version is stored. Checking that the input stream was closed probably needs a mocked Resources.